The customer jobs test suite checks how the customer list groups customers, but it never checks adding or editing a customer. Two flows need end-to-end tests against the backend stub. The first is creating a new customer with a first car, including the validation messages, the cap on extra info rows, and the hand-off to the car's first service record. The second is opening an existing customer, dialing them, and editing then saving their details. Both tests should read the saved data back, so a regression in either screen fails the build. The edit test should also confirm the birthdate survives an edit.

The suite at the moment logs in, opens Act_CustomerList, and checks the grouped rows in the expandable list, including long-press handling. Nothing touches Act_CustomerEdit. That screen has two modes: with no "_cid" extra it creates a customer, and with "_cid" it views and then edits one. So I want two new tests, J28 for creation and J29 for view/edit, written in the same style as the existing ones: drive the real activities, check toasts and started intents, then reopen the screens to confirm what was persisted.

Several preconditions matter. The edit screen fills its spinners (price band, customer source) from cached dictionaries that the splash screen normally loads, so each test first calls getInitInfos through ShopApi and asserts it succeeded. The car picker is a separate flow that returns by setting YycApplication.config and resuming the caller. Driving that whole flow here would couple these tests to the picker, so I simulate it. I pause the controller, set a CustomerRecord with the series id, series name, level id, make and an image under Store.FILES, and then resume. For that I need an ActivityController, which means building the add activity with Robolectric.buildActivity from the intent the list starts, not through the usual open helper. A small type helper that works on any View lets me fill fields inside the dynamically added item rows.

For J28 I check the ordering of validation. Submitting empty should toast "客户姓名不能为空!". Saving without a car should toast "请选择车辆!". After picking the car, tv_car, tv_brandname and the price spinner ("10-20万") should reflect it. Tapping tv_addview three times should give exactly two rows and the toast "最多只能添加2个！". After a successful submit I expect "客户添加成功", the activity finishing, and Act_CarServiceEdit started with a CARMODEL extra. That extra carries the plate, make, series, mileage, level and today's date, and it exposes the new customer id through getMemo. Those getter names are odd, but they are what the record uses, so I assert against them directly.

The read-back is the part that really counts. The list should show "[大众(1): 钱七 13500048888 / 大众 帕萨特]". Opening the customer by id should show the gender, the spinner at index 2 ("网络推广"), the address, the occupation, and both extra rows with the second one intact.

For J29 I seed a customer through addCustomerDetail and take the cusid out of the JSON remark. The screen should open in read-only mode: the button reads "编辑", fields are disabled and btn_save is gone. ly_phone should start ACTION_DIAL with the tel: URI. Tapping edit flips the button to "保存" and enables the fields. A short phone number must be rejected with "手机号码验证不通过". A valid save gives "客户资料保存成功" and goes back to read-only.

The edge case I specifically want pinned is that the birthdate "1980-05-06" is still there after an edit, because it is easy to drop when the edit payload is rebuilt. Reopening the customer and checking tel, address and tv_user_date covers that. I use waitUntil(() -> true) as a cheap way to drain pending async work before asserting, and waitUntil on non-empty name fields to wait for the detail loads.